The view models reach the speech service through the lambda argument handed into onlyNet, as `it.speechService`, instead of using the service directly. The shared request helper is changing its calling shape. WeekSignVM's week-sign list load and reward claim need to keep working under the new form, with their current locking and result handling unchanged.

Today WeekSignVM calls onlyNet with a request lambda that receives something in `it` and reads `it.speechService`. It does this for getWeekSignList and for receiveReward(reward.id). The helper is being reshaped across the view models, so the request block probably no longer gets that receiver argument. HomeRecordListVM's calls also move to plain `speechService`. In that file the error callback is renamed `error` and drops to two parameters, `emptyConf` becomes `empty`, and recordList becomes gatherSessionList. The direct fix here is to reference `speechService` from the enclosing scope, which BaseViewModel presumably exposes. I still need to confirm that.

Neither call in this file passes errBlock or emptyConf, so only the lambda bodies change. The netLock guard and its getAndSet(true) early return stay as they are. The success blocks also stay as they are: the week-sign load posts empty lists on a null response, and the reward path calls onRewardReceived. I still need to check that finalBlock, if the helper still accepts it, still clears netLock after both success and failure. A test should confirm that a second call made while a request is in flight returns immediately, and that the lock is released afterward.